Selecting "Suit the session" unticks "Repeated" in both the music dialog and the AVS list panel, but Settings.repeat stays true, so the music still repeats. The setting should follow the box. Also, reading a file's audio format should not leave it open.

In the panel's suit-session handler, selecting suitSessionCheckBox calls repeatedCheckBox.setSelected(false). That programmatic change fires no action event, so the repeated box's own handler never runs and Settings.repeat keeps its old value. The fix is to write Settings.repeat from repeatedCheckBox.isSelected() right after the clearing, in both the panel and SelectListMusicDialog's access$500. I could call the repeated handler directly instead, but one assignment is plainer and cannot trigger other side effects. I take the box state after the clearing, so if suit-session is being unticked the setting simply reflects whatever the box shows.

Separately, when the panel checks files, `stream` is used only for getFormat() and is never closed, which probably leaves the file held open. I close it once the format is read. The test should add a non-audio file to both lists, check the panel's list still equals a and b, and assert Settings.repeat is false after clicking "Suit the session" in each UI.